The logging calls across the BLE sequence classes, including the party-connect group creation flow, use one-letter level methods on SpLog (d, w, v). At a glance they are easy to misread, and they make log-level choices harder to review. I'd like these call sites to use the full level names instead: debug, warn and verbose. The levels and message text must stay exactly as they are, so that log output and filtering behave as before. The aim is readability, with no change in behaviour.

In the party-connect create sequence, every log statement goes through SpLog with a single-letter method. SpLog.d is used for progress traces such as reducePlayerDevices, startSequence, disconnectAll and the various onRead/onNotify entry logs. SpLog.w covers unexpected characteristics, InterruptedException paths and logError. SpLog.v covers the chattier callbacks: onCharacteristicChanged, onRssiRead, onMtuChanged and onWrite. The same pattern appears in WpcCreateSequence, McAutoPairingSequence, McManualPairingSequence and, probably, the rest of the sequence code.

The problem is not a bug in behaviour. It is that the terse names hide the level at the point of reading, and a reviewer has to mentally expand each one. I want every call site to spell the level out. That means d becomes debug, w becomes warn and v becomes verbose, with a strict one-to-one mapping. I am deliberately not re-evaluating whether each message sits at the right level. For example, the GROUPING notification in onNotify logs the player count through warn, and the party-service mismatch in onCharacteristicRead logs an empty string through warn. Both look questionable, but changing them would alter what shows up in filtered logs and would mix a behavioural change into what should be a pure rename. They keep their current level and text.

I could instead add the long names as aliases and leave existing call sites alone, migrating gradually. I prefer converting the call sites now so the codebase doesn't carry two spellings of the same thing. Otherwise new code would copy whichever style is nearest. Whether SpLog itself keeps the short methods, drops them, or marks them deprecated still needs a look at that class. If the short forms are removed, the compiler will find any remaining caller. If they are kept, a search for the old names is needed to confirm nothing is missed.

The message strings, tags and arguments stay identical, including the multi-line concatenations in readCharacteristic and changeNotificationState success logs. The TAG1 and logTag usages and the class-name tags in the listener inner classes stay as they are too. The surrounding control flow doesn't change: the status-133 retry, the latch and semaphore handling in the join handler, and the delayed disconnectAll on ThreadProvider. The only edits are the method names, so argument evaluation happens exactly when it did before.

The change also has to reach the other sequence classes that share SpLog. These are the Wpc create sequence and both Mc pairing sequences, plus whatever else calls the short forms. The new methods must exist on SpLog with the same level semantics as the old ones. Otherwise the rename would quietly shift output between Android log levels.

For testing, there is little behaviour to pin beyond a successful build. If SpLog has tests, or gains one, they should assert that debug, warn and verbose write at the same underlying priority as d, w and v did, with the same tag and message. A search of the source tree for the old one-letter SpLog calls should come back empty once the migration is complete.